In the profile activity, the displayed nickname goes blank or stale after the user edits it and the refresh message arrives. The refresh reads a different preference key from the one the nickname is saved under. The remote avatar fallback also reads the wrong key. After an edit, the screen should show the nickname just saved and the newly delivered avatar. Tests should guard both.

Today the static handler in UntilActivity handles message 3 by reading SearchDB.createDb(activity, "nikename"). The existing comment already says that initData and getUser use "nickName", so the refresh reads a key that nobody writes and the name field goes blank. On startup, when no local pic_path is set, the avatar URL is read with the key "headImageurl". The comment there only calls it the headImageurl value, but I probably want "headImg"; I still need to check what getUser actually writes. I'll align both keys with the writer rather than add a second write under the old key, because duplicating keys just hides the mismatch. The fallback still calls isEmpty on the result, so a null value would still throw. I'm not changing that here.

The test should open the activity and write "小红" under "nickName" in the prefs. Then it sends message 3, and then message 2 twice, once with a bitmap and once with null. After idling the main looper it asserts the name TextView and that head_image holds that exact bitmap (assertSame). The null message pins down the behavior I expect: a null payload must not clear or replace the avatar already shown. I need to confirm that the case 2 branch guards against null before relying on this.